Callers that hold a web address, and sometimes an item, have no single call in the navigation manager to open it. Wanted: the item's own screen opens when the app has one. Otherwise the address opens in the in-app browser under a caller-given title, so link handling stays consistent.

Today the navigation manager's navigate(activity, item) opens an item's screen, and navigateTo just forwards to it. Nothing there accepts a raw URL with a title. Each caller with a link would have to build its own browser intent. I am adding an overload that takes an item, a URL and a title. It first tries navigate(activity, item) when the item is non-null and returns true if that succeeds. With no URL it returns false. Otherwise it starts SSOBrowserActivity by class name, passing KEY_SSO_REQUEST_URL, KEY_SSO_WEBVIEW_TITLE and EXTRA_BOTTOM_NAVIGATION set to false.

Putting this in the navigation manager keeps the item-first fallback in one place. Edge cases: a null item, a null URL, and an item that has no screen. A null title is probably fine as an extra, but I still need to check how the browser handles it. Tests should cover all three cases and the intent's extras. Callers probably need updating to use this overload.